The lambda that loads saved peers from their stored JSON names each array element `obj`. That name says nothing about what the value is, and other code uses the same name for unrelated JSON. I want it named for what it holds, with loading behaviour left exactly as it is.

Right now the load path parses the decrypted plaintext into a `JSONArray` and wipes the plaintext. It then maps each element through `optJSONObject(i)?.let { obj -> ... }`, reading "peer", "key" and "label" to build a `HotspotPeer`. Entries with no peer id, or a key that is not 64 hex characters, are dropped by `mapNotNull`. The name `obj` is generic. The widget view builder used `obj` for its state JSON too, and its parameter there is now `stateJson`. Here I rename the element to `entry`, because each item is one stored peer entry.

This is only a rename inside one lambda. I am changing every reference to it, including the `label` read further down, so no stale `obj` is left to break the build. I am not restructuring the validation or extracting a helper, because the goal is readability with identical output. No new test logic is needed. An existing load test should still show that well-formed entries round-trip and malformed ones are skipped.